Toast messages across the app go through the old ToastManager helper, which exposes many differently named methods (showShort, showText, showFailToast and others). We want every call site, including the smart-home download prompt in the router bridge, to use the framework's shared toast utility so toasts behave consistently and one helper can be retired.

In NativeVRouterModule, when AppUtils.isSmartHomeAvailable returns true, the code opens the device-info whitelist URL. Otherwise it calls ToastManager.getInstance().showShort with the download_smart_app string. The migration replaces ToastManager app-wide with ToastUtils from com.jallevio.client.framework.utils2. Here that means swapping the import and turning showShort into showToast. Other call sites map the same way: showShort, showText, showTextRes, showToastByResId and the success/fail variants all become showToast, with showLong going to showLongToast. The success and fail styling probably goes away, so that is worth checking visually.

I am mapping each call site one-to-one instead of adding a compatibility wrapper named ToastManager, because the aim is to retire the old class. Before I rely on showToast matching showShort, I need to confirm it shows a short-duration toast. A test or manual check should confirm that the download prompt still appears when the smart-home app is missing, and that the whitelist path is unchanged.